In the article list, a row that was bound to an article with no source title keeps its source title hidden after it is recycled, even when the new article has a title. The source delimiter and source icon behave the same way. Every row should show its source details correctly, whatever it showed before.

ArticleViewHolder binds a row by looking at the article's source. When the source title is null or empty, it sets sourceTitle to GONE. The title branch only sets the text and never makes the view visible again. The existing comment already admits this. RecyclerView reuses holders, so a row that once hid its title carries that state to the next article bound to it. sourceDelimiter and sourceImage are probably hidden on some other path too, and nothing in the source branch shows them again.

The fix is to make every visibility explicit in the non-null source branch. I set sourceDelimiter VISIBLE at the start of the branch. I set sourceTitle VISIBLE before setting its text. I set sourceImage VISIBLE before Glide loads the icon into it. I could reset visibility in some shared place, but that is further from the logic that hides the views. Keeping each show next to its hide makes the pairing easy to check. I still need to check the null-source path and any other place that hides these views, so their states stay symmetric. A test should bind a holder first to an article with an empty title, then to one with a title, and assert that the title, delimiter and icon are all visible.